The confirmation dialog helpers in CommonUtils show the dialog but return nothing, so callers have no handle on it. They cannot dismiss it later, for example on a state change or when the screen goes away, or adjust it after it appears. Callers should get the shown dialog back.

Right now showConfirmDialog builds an AlertDialog with "确定" and "取消" buttons, sets the title only when it is non-empty, calls builder.show(), and drops the result. showDialog is a thin alias that forwards to it. Since AlertDialog.Builder.show() already returns the AlertDialog it creates and shows, the simplest fix is to return that value from both methods. Changing the return type from void to AlertDialog breaks no existing call site, because Java lets a caller ignore a return value. The alternative is to have callers build their own AlertDialog when they need a reference. That would duplicate the button labels and the title check, so I am not doing that.

Alongside this, ActionSheetDialog gets a showDialog() convenience that calls show(). An import moves to the view package, and an @Override on initData goes away, which I still need to check against BaseFragment. A test should confirm that the returned dialog is non-null and is showing, and that showDialog returns the same kind of object as showConfirmDialog.